ProductSelectOrderItemFactory's createFragment takes its factory parameter as an unclear type, androidx.fragment.app.x_2. The signature should use the real FragmentFactory type, consistent with how every FragmentScreen implementation is being updated. That keeps screens readable and compiling against a single, meaningful navigation contract.

Right now this factory imports androidx.fragment.app.x_2 and declares createFragment(@NotNull final x_2 factory). The body never touches the parameter. It builds a ProductSelectFragment, sets its selection mode to SELECT_ORDER_ITEM and wires the "order_editor" result key. So the only problem is that the parameter type is opaque, and it has to match whatever FragmentScreen declares. The same rename is happening across the other screens: ProductSelectByProductFactory, ProductSortListFactory, CustomerNoteScreen, OrdersRoute and the rest. That suggests the interface itself is moving to FragmentFactory, so each override has to follow or it stops compiling as an @Override.

I'll swap the import and the parameter type and leave everything else alone. That includes the @NotNull annotation, the final modifier and the fragment setup. I'm not adding a wrapper or an alias for x_2, because a clean rename across implementations is simpler than keeping both names. I still need to check FragmentScreen and any callers of createFragment to confirm they pass a FragmentFactory. A test only has to show that createFragment still returns a ProductSelectFragment in SELECT_ORDER_ITEM mode.